Several fields in the article detail screen have names that say something different from what they hold. `link` actually holds the news item's numeric id. `cacheManager` is an `ArticleSaver` that stores favourites. `loaded` tracks whether the article is saved as a favourite, which is the like state. Related misnamings exist elsewhere in the app too. This misleads anyone reading the favourite/save logic and should be cleaned up so the names match the meaning. Behaviour should not change.

In ArticleDetailFragment the public fields `link`, `cacheManager` and `loaded` are read and written from ActivityArticleDetail. `link` is filled from `item.getId()` and later parsed with `Integer.parseInt` as the key for saving and deleting. `cacheManager` is an `ArticleSaver` that gets opened and saves news. `loaded` is set to true or false depending on whether the article is already in the favourites, and the like toggle branches on it. None of these names describe that. I am renaming them to `newsId`, `articleSaver` and `liked`. Renaming is clearer than adding comments, because the comments in the activity already have to explain what `loaded` really means.

Because the fields are public, every use in ActivityArticleDetail has to change along with them. That includes the menu setup, the toggle, the save callback and the explanatory comments. Other callers elsewhere in the project should also be searched for. I am fixing the same kind of misnaming in NewsListAdapter, ByteArrayRequest and AppController: `adConfig` becomes `fragment`, `headers` becomes `params`, and `largeIcon` becomes `body`. The assignments themselves stay identical, so no logic changes. There is nothing new to test. The build compiling is the main check. Beyond that, liking and unliking an article, both with and without an image URL, should still store it, remove it, and flip the icon exactly as before.